After a vote is refused as a repeat (codes 2600 and 2603), the vote card refetches its feed info. That refetch no longer matches the reshaped vote parameters and the renamed feed endpoint. It should ask the server about the feed the vote belongs to, so the card shows the existing vote.

Today `execute` builds a `ModelAdapterRequest` against `HttpConstant.FEED.FEED_INFO` and fills the `relateid` query parameter from `params.relateid`. `VoteParam` is being reshaped: callers now build it as vote id, options, then the relate id, and read the vote id through `getVoteid`. The related feed's id probably becomes `feedId`, so there is no `relateid` property left to read. The endpoint constants are also moving to URL-named properties such as `userFeedsUrl` and `welcomeUrl`, so this request should point at the feed-info URL under its new name.

I keep the wire key `relateid` as it is, because that is what the server reads. Only the value's source changes, to the feed id. The `flush` value "1", the `FocusFeedParser` and the server-error mapping stay untouched. I still need to check every other `VoteParam` construction site, since the argument order moved, and every reader of `ErrorFailure`, whose fields become `errorCode` and `errorMessage`. A test should confirm the request goes to the feed-info URL with `relateid` equal to the feed id given to `VoteParam`, and still sends `flush` set to 1.